Across the codebase, single-argument callbacks are typed as `nf5` and unit returns come back as `zff.a`. These names say nothing about what they are and do not match the standard Kotlin types that callers and tooling expect. Callers should be able to pass and receive ordinary Kotlin function values and `kotlin.Unit`. This should work in LayoutInvoker2 and in every other class that takes or returns these types.

LayoutInvoker2 holds a `$content` field of type `nf5`, which it takes in its constructor. When invoked, it forwards `$content` along with the other captured values into `w44.h`, then returns `zff.a`. `nf5` seems to play the role of a one-argument function, since classes like RectBorderDraw and AwaitCancellationHandler implement it with `invoke(Object)`. `zff.a` seems to be the unit value. Their unclear names tie this class to local aliases instead of `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so I am switching the field, the constructor parameter and the return to those types. I do not want to add a wrapper or adapter, because that would keep two parallel notions of "function" and "unit" alive.

The risk is consistency. Everything that builds a LayoutInvoker2 or receives its `$content` has to agree on the type. So `w44.h`'s parameter probably needs the same retyping, and I still need to check that. The other implementors of `nf5` and users of `zff.a` move in step. A test should check that invoking LayoutInvoker2 still calls through with the same arguments and returns `kotlin.Unit.INSTANCE`.